The recognition screen's track dialog callbacks (dismiss, retry, request) still call the activity's old progress-dialog dismissal method. The host activity's progress API is being renamed, so these callbacks need to use the new progress-hiding call. Otherwise the screen fails to compile and the spinner never clears.

In RecognitionActivity, three handlers close the loading indicator after the user acts on an OverlayDialog. onTrackDialogDismiss only clears it. onTrackDialogRetry clears it and then calls restartUI. onTrackDialogRequest first sends the samples through shazamRequester.executeSamples with a TrackCallbackDispatcher, then clears it. All three call activity.dismissProgressDialog. The host activity is moving to a show/hide progress naming, so I switch these calls to activity.hideProgress. I am not adding a compatibility alias on the activity, because a second name for the same action would just linger.

I keep the call order exactly as it is. In the request path the progress is still hidden right after the request is dispatched, not when the result comes back. Other layouts that call the old method probably need the same rename, so I will search the project for dismissProgressDialog. A test should confirm that each of the three callbacks hides progress, and that retry still restarts the UI.